Calling unSetSceneDataChangeListener on SceneAirData before any device list has been set, or after it was set to null, crashes. This is because it walks deviceInfoList without checking for null. Teardown should work in any state, with a missing list treated as nothing to unsubscribe.

Today unSetSceneDataChangeListener clears listener, detaches each LogicDeviceData in logicDeviceMap, and then iterates deviceInfoList directly. Its comment even says setDeviceInfoList must have been called with a non-null list. So a screen torn down early, or a null list handed in, probably throws a NullPointerException during cleanup. I guard the device loop with a null check and leave the per-entry getDevice() null check in place. The listener clearing and the logicDeviceMap detach still run first and unchanged. I rewrite the comment to say a null list is skipped. I'd rather fix this here than put the burden on every caller.

The same shape exists in SceneSafeData's teardown and gets the same guard. Its setDeviceInfoList, and SceneWaterData's, also start unsubscribing the previous list before storing the new one. Whether SceneAirData's setter needs the same treatment still needs a look. Tests should call unSetSceneDataChangeListener with no list set and with a null list, and expect no exception and a null listener. Another test should check that devices in a real list, including entries without a device, are unsubscribed exactly once.